The song list item no longer compiles against the reworked fragments. The recommendation screen and the local/offline music screen have been renamed and restructured. Their fields and the adapter's refresh method have new names. Two things in this item still need to work against the new screens. First, removing a song while the add-song recommendation screen is open must drop the row from whichever page is currently showing. Second, the play-status icon for local MP3 songs must still appear on the offline music screen. The behaviour should stay as it is; only the references need to follow the new structure.

This item has a removal callback that runs when the activity's currentFragmentType is FRAGMENT_ADD_SONG_RECOMMEND. It takes the navigator's current fragment and checks whether it is an AddSongRecommendFragment. It then reads selectedTab to pick one of firstAdapter/firstItems, secondAdapter/secondItems or thirdAdapter/thirdItems. It finds the matching entry, removes it and calls updateItems on the adapter, returning right away so the loop never keeps going over a list it has just changed. Separately, the play-status check for MUSIC_SOURCE_MP3 songs only fires when the current fragment is a LocalSongsFragment.

Those fragment classes have been replaced. The recommendation screen is now RecommendFragment. It exposes currentPage plus named pairs: musicAdapter/musicItems, historyAdapter/historyItems and genreAdapter/genreItems. The local screen is now OfflineMusicFragment. ItemAdapter's refresh call is now setItems. I'm mapping page 0 to music, 1 to history and 2 to genre. I'm assuming that order matches the old first/second/third tabs, but I need to confirm it against RecommendFragment's pager setup, because a wrong mapping would remove a row from a hidden list. The fallback that sets adapter and items to null for any other page index stays, and so does the early return after removal.

I could add a helper on RecommendFragment that returns the current adapter and list. I'll keep the inline branch for now, though, because it keeps this change to a rename and avoids touching the fragment's API. The fragmentType check is unchanged, so I should confirm the navigator still reports FRAGMENT_ADD_SONG_RECOMMEND for RecommendFragment. If it doesn't, the branch silently does nothing. The same applies to the OfflineMusicFragment instanceof check in the play-status condition. Any other references to the old class names elsewhere in the project probably need the same update.

For tests, I'd open the recommendation screen on each of the three pages and delete a song. Each time only that page's list should shrink, and setItems should refresh the view. Deleting while the page index is out of range should leave the lists untouched. I'd also play a local MP3 with no player playlist set and the heartbeat active, then confirm the offline music screen shows the playing icon on the matching row.